The calendar home screen's recent-schedule loading (getRecently and getPadRecently in HomeViewModel) no longer builds, because RetrofitApi stopped exposing its service as an apiService property and now hands it out through getApiService(). Recent events on phone and pad must keep loading from the server.

Right now getRecently and getPadRecently both reach the backend through RetrofitApi.apiService.getWorkingSchedule(LoginMmkv.instance().loginAccount). They then map the result with a CCApiFunction that builds the CalendarEvent list. RetrofitApi now provides the service through getApiService(), so the property-style access probably no longer resolves from Kotlin. EditEventModel is being moved to RetrofitApi.getApiService() for the same reason, and its option reads become getUserAccount() and getUserName() calls.

I could add a Kotlin apiService property back onto RetrofitApi so the call sites stay untouched. I would rather not. That leaves two ways to get the same service, and it would diverge from EditEventModel. So I only swap the accessor in both methods. The account argument, the formatData mapping and the rest of each observable chain stay as they are. I still need to search the project for any other RetrofitApi.apiService uses. A check should confirm that the module compiles and that both methods still emit the mapped events for the logged-in account.